Order numbers with leading whitespace, such as " LP123", get past the LP/TS prefix rejection even though the later pattern check trims them. Separately, the ID card check accepts 16- and 17-character strings. Both checks should reject these inputs consistently across the validators.

In the order-number check in InputValidator, the LP/TS prefix test runs on the raw string, while the pattern that follows runs on the trimmed value. A number with leading spaces therefore slips past the prefix rejection and is then judged as if the spaces were not there. The BarRuleInterceptor classes have the same untrimmed startsWith test, so I trim there too and keep the three in step. Trimming inside the prefix condition is the smallest fix. It leaves the isBlank early return alone. In isIdCard, the century digits and the check character are each optional, so lengths 15 through 18 all match.

I will replace those two independent optional parts with an alternation. One branch is the 18-character form, with 18/19/20 plus a trailing digit or X/x. The other is the 15-digit form, which has neither. Tests should pin three things. " LP1" and "\tTS9" must now be rejected. Valid 15- and 18-character IDs must still pass. Strings of 16 and 17 characters, including ones with a century but no check character, must fail.